Only one project tab may be open for editing at a time, but the check that enforces this only recognises the plan-and-design kind of project tab. Copy-based projects can now open in other kinds of tab, probably depending on whether the GUI or the CLI created them. Opening the CBT edit-configuration wizard while such a tab is open should still tell the user which project is already open, and then stop.

Today `CbtEditConfigurationWizard` asks `ClientUtils.getExistingProjectTabItem()` for the open project tab. That returns a `PlanAndDesignTabItem`, and the wizard reads `getProjectName()` from it for `showProjectTabOpenInfo`. `TransitionCBTTabPanel.checkForOpenSubprojectTab` does the same. The dashboard service is getting a `getCbtProjectCreatedBy` lookup, so CBT projects will probably open in a tab that depends on who created them. A tab that is not a `PlanAndDesignTabItem` would then not count as "open", and a second editing tab could be opened.

I plan to widen the helper to return the GXT base `TabItem` and have both callers read the name with `getText()`. I prefer this to adding `instanceof` branches for each tab type, or a shared interface for every project tab type. The catch is that `getText()` is the tab title. I still need to check that every project tab type, and `getExistingProjectTabItem` itself, uses the bare project name as its text. Otherwise the info message would show the wrong value.

The null branch stays as it is. The wizard goes on to `checkOperationStatus`, and the tab panel still reports `EMPTY_STRING`. Tests should cover these cases:
- With no project tab open, the wizard proceeds.
- With a plan-and-design tab open, the user gets the open-tab info with that project's name.
- With another kind of project tab open, the user gets the same info with that project's name.